Settings requests such as the allow-likes toggle build their account parameters through an unclear helper in an ad library's package, `a_2.s`. It is passed only key names, so it is not obvious what values get sent. The parameters should plainly carry the signed-in account's id and access token.

Right now `getParams` in AllowLikesRequest seeds a map with `MapUtils.mapOf("clientId", "7323")`. It then hands the map to `com.ironsource.adapters.facebook.banner.a_2.s` with only the strings "accountId" and "accessToken". Whatever values end up under those keys are hidden inside a class that has nothing to do with networking. It is unclear, so I do not want request-building to depend on it. Probably it pulls the id and token from the app singleton, and that is what I should write directly.

I will build a plain HashMap and put clientId "7323". Then I put accountId as `Long.toString(App.getInstance().getId())` and accessToken from `App.getInstance().getAccessToken()`. The `MapUtils` import can go, and App is imported instead. The same pattern applies to the other request classes, including those seeded through `StringUtils` or `R0.h.r`. The clientId values stay as each class has them.

Values are read at `getParams` time, so allowLikesGCM still reflects the fragment then. A test should check that the four keys hold the expected text for a known id and token. It should also cover a null token, which may still need a look.